In the perfect-information screen's binding, the local flags that decide whether the name and location hints show have misleading names. The flag holding "name is not null" is called as if it meant the name is null. The two flags that end up meaning "non-null and non-empty" are named after a length. Anyone reading or debugging why a hint appears is pushed toward the wrong reading of the branches. The names should say what each value holds. The screen's behaviour must not change: the "please write" and "pick" hints still show exactly when the name or location is null or empty.

Right now the binding's execute method reads `personalBeen`'s name and location. It stores `personalBeenName != null` in `personalBeenNameNull` and `personalBeenLocation != null` in `personalBeenLocationNotNull`. It then sets local dirty bits: 0x40 for a non-null name (0x20 otherwise), and 0x400 for a non-null location. Under those bits it computes `length() > 0` into `personalBeenNameLength1` and `personalBeenLocationLength1`. Next it forces each one to false when the value was null. It branches on them to set 0x100/0x80 and 0x10/0x8. Finally it picks either null or the `please_write` / `pick_hint` string as the hint text.

The naming is the whole problem. `personalBeenNameNull` is true when the name is present, the opposite of what it says. Its sibling for location is already called `...NotNull`, so the two read as if they tested opposite things. The `...Length1` names describe neither the comparison (greater than zero, not equal to one) nor the final meaning once the null guard is folded in. After that step each flag means "filled", which is what the comment above that block already says.

I'm going to rename only. `personalBeenNameNull` becomes `personalBeenNameNotNull`, matching the location flag. The two length flags become `nameFilled` and `locationFilled`. I could restructure instead, for example compute filled-ness in one expression or use `TextUtils.isEmpty` the way other bindings do. That would also let me drop the two-stage length-then-guard dance and the dirty bits it drives. But the flag bookkeeping follows a fixed pattern that the rest of the method and the 0x-bit comments depend on. Reshaping it risks changing which bits get set. A pure rename keeps every condition, bit and ternary identical, so the reviewer only has to check that each occurrence moved together.

For edge cases, the behaviour I must keep is the one the comment states. A null value gives false, an empty string gives false, and "x" gives true. For null, the 0x40/0x400 bit is not set, so the length read is skipped and the flag stays at its false default. The guard ternary also forces false. For "", the length read runs and yields false. In every case the hint is non-null exactly when the flag is false. None of that depends on the names, but I need to make sure no reference is left on an old name. Java would refuse to compile a dangling one anyway. The real risk is swapping name and location flags during the rename, so I'll check that each hint ternary uses its own flag.

Other binding classes in the project have similar naming drift. One item binding stores `beanName == null` in a flag named as if it tested emptiness, and probably deserves the same treatment. Another binding's view fields are named for the wrong content, and its hint comments should follow the field names. Those still need a look alongside this one so the cleanup is consistent. In this file, the comments that mention the 0x bits and the "filled" rule stay as they are, since they already describe the behaviour correctly.

A test should bind a `PersonalInfoViewModel` whose `PersonalBeen` has name and location set in turn to null, "" and a non-empty string. It should assert that the name hint is null only for the non-empty name, and is the `please_write` string otherwise. It should make the same check for location with `pick_hint`. It should also cover a mixed case, such as filled name with empty location, to catch a crossed-over flag.